The paging helper that builds the "total"/"rows" result reads the stored page request info from the current request with a bare numeric scope argument. That hides which scope is meant and depends on an undocumented number. The lookup should name the request scope explicitly, so readers and maintainers can see where the info lives, with no change in behaviour.

In getPageResultInfo, the PageRequestInfo is fetched through RequestContextHolder.currentRequestAttributes().getAttribute(PAGE_REQUEST_INFO, 0). The literal 0 is Spring's value for request scope, so the call works. A reader, though, has to know that mapping to tell request scope from session scope, and the code relies on the number never changing. Passing RequestAttributes.SCOPE_REQUEST states the intent and resolves to the same scope. That needs the RequestAttributes import next to the existing RequestContextHolder and ServletRequestAttributes imports. Wrapping the lookup in a helper would be more than this needs.

The fallback logic stays as it is: when pageRequestInfo is null or its total is null, "total" falls back to rows.size(). Wherever the info is stored, probably elsewhere in this class, should be checked for the same literal and given the same constant so both sides agree. A test should set PageRequestInfo with a total as a request attribute and assert that total comes back. It should also check that a missing attribute yields the list size.